The previous-posts screen always paints its content area and toolbar in the dark-mode colours, even when the user has light mode selected. That makes the screen look wrong next to the rest of the app. The dark backgrounds should appear only when dark mode is on.

In PreviousPostActivity, once a userID is present, the code calls UsageTracker.getInstance(this).isDarkMode() twice and discards the result. It then sets contentLayout to app_background_dark_mode and toolbar to app_bar_background_dark_mode with no condition. The result of the check is never used, so light-mode users get dark backgrounds. The fix that fits the intent is a single isDarkMode() check that gates both background calls. I don't want to add a light-mode else branch. Leaving the layout's default backgrounds alone in light mode is probably what the surrounding code assumes.

The same dead-check pattern appears in several other activities, including HiddenBlockUserActivity, GalleryActivity and StoryActivity. They should get the same guard, and any misleading comments there should be corrected. Some screens also apply dark dividers, hint colours and text colours the same unconditional way, and those need the guard too. A test should check that in light mode the content and toolbar backgrounds are not the dark-mode resources, and that in dark mode they are.